The static fields on AppHelper that carry workflow state between screens have names that do not match what they hold. The field that becomes sActionType in request bodies is called pendingTitle. The reject/approve reference is pendingLabel. The date-picker "OK pressed" flag is isSyncing. The decrypted user id is lastSelectedId, and the server's Message and Status are pendingText and pendingPath. Anyone reading the approval and decommissioning screens has to trace each field to learn its meaning, which invites mistakes. Please rename them to reflect their real roles, with no change in behaviour.

Right now the RI approval screen keeps the chosen action in AppHelper.pendingTitle ("A", "R", "M", or empty on a plain save) and the reject/approve reference in AppHelper.pendingLabel ("RA" or empty). Both are written into the UpdateReplaceDetails and ApproveRejectActionForRIOnlyPost bodies as sActionType and sRejectApproveRef. The date dialog's OK handler sets AppHelper.isSyncing to true just before it calls onDateSet. onDateSet writes the date only when that flag is true, then always clears it. The cancel button also clears it. In onCreate, AppHelper.lastSelectedId is loaded from the "id" preference and passed through decrypt, and it is what goes out as sCrby. The response handler stores Message and Status in AppHelper.pendingText and pendingPath and checks for "-1".

None of these names says what the field does. "isSyncing" suggests background sync, yet it is really a one-shot "OK was pressed" flag. "pendingTitle" reads like UI text, yet it is an action code. "lastSelectedId" sounds like a list selection, yet it holds the decrypted user id. The fields are static and shared across activities, so a misleading name spreads confusion to every screen that uses it. The class comment and inline comments in this file also repeat the old names, so they have to change together.

I'm doing a pure rename: actionType, rejectApproveRef, dateOkPressed, userId, responseMessage, responseStatus. One alternative is to stop using statics and pass this state through instance fields or intent extras. That would fix the design smell, but it would change the lifetime of the state. The response fields, for example, deliberately outlive the screen, as the comment notes. So that is a separate, riskier task. Keeping the change mechanical means every read and write stays the same, and any mistake shows up as a compile error.

One thing needs care. This activity already has its own instance field named userId, decrypted from the same preference and used by submitReplaceDetails. The static AppHelper.userId will now sit beside it. Every reference to the static has to keep its AppHelper. qualifier, or it will silently resolve to the instance field. I'll also reword the comment in submitApproveReject so it still separates "the processed AppHelper.userId from onCreate" from the local userId field. The two-step prefs read followed by decrypt, with the raw value first assigned and then overwritten, stays exactly as it is.

Other places have to follow. The declarations on AppHelper are renamed there. The Failure, WorkOrder and DecommissioningView activities use the same fields and get the same rename, including their comments. The remaining screens that touch these statics probably need it too; a project-wide search for each old name should turn up nothing when I'm done. Nothing should be left in strings or reflection, but I'll check that the search covers comments as well.

Since behaviour must not change, a test should pin down the outcomes, not the names. Approve with AppModify equal to R.string.one should give sActionType "A" and then "M" on a commented save, with sRejectApproveRef "RA". Reject should give "R". Modify-approve should give "M" with an empty reference. onDateSet should write the field only after the positive button and leave it untouched after cancel or a direct call. A Status of "-1" should still show the "DTLMS" alert, and sCrby should still carry the decrypted preference id.